The goods income screen test covers only the totals and the row count. It does not check how the twelve shop income records are fetched page by page, so a screen that refetches or skips pages would still pass. It also never checks that cancelling the month picker closes it. The test should pin both behaviours so regressions in paging or in the picker's cancel button get caught.

At the moment the test seeds twelve shop records of 1.50 for the signed-in user and opens BogoGoodsIncomeActivity. It asserts the 18.00 total and twelve rows, then picks March 2021 and checks 8.00 and one row. None of this tells me which pages the activity asked for. A screen that loaded page 1 twice, or kept asking past the end, would show the same totals. I want to wrap the server's existing "getShopIncome" handler: fetch it with server.handler, register a replacement with server.on that records req.num("page") into a list, then delegate to the original so the responses stay real. After settle, the list should be exactly 1, 2, 3. That fixes both the order and the stopping point: paging goes on until a page returns nothing, and does not go further.

The second gap is the month picker's cancel path. I will tap tv_time and take the dialog from ShadowDialog.getLatestDialog(). Then I tap its tv_cancel and assert the dialog is no longer showing. The test needs imports for Dialog, ShadowDialog, ApiServer, the list utilities and assertFalse. Probably the wallet income tests get a similar tightening. The pick helper in WalletScreens still needs a look, to make sure it leaves no dialog open that getLatestDialog might return instead.